The two-player board view still names everything about the second player as if it were a computer opponent: its position, its paints, the turn flag, the switch delay. In two-player mode both sides are humans taking turns by tapping the dice, so "comp" naming misleads anyone reading or testing the code. The second player's state should be named for what it is, and the two-player tests should keep reading and setting its position by the new name.

In the two-player view, the second human's board position is held in currentBoxComp. The view also has compPositionPaint, outLinesPaintComp, the isComp flag that picks which scoring circle gets the winsPaintStrok highlight, and switchToCompDelay. These names look carried over from a single-player-versus-computer view. In this class there is no computer, and a tap on the dice starts player 2's turn. I am renaming the whole family to Player2 forms: currentBoxPlayer2, player2PositionPaint, outLinesPaintPlayer2, isPlayer2 and switchToPlayer2Delay. I am not adding a separate player abstraction or an index-based array. A pure rename keeps behaviour identical: same colours, same 1200 ms delay, same drawing logic. Anything bigger would mix a refactor with risk in a test-covered class.

The tests reach into the view's package-private fields directly, so they have to follow the rename. moveSecond seeds currentBoxPlayer2 along with currentBoxBkp, diceValue and moveStep. The assertions check several things: the second player stays at 0 after the first tap and moves past 0 after the next one. A roll of 2 from 20 takes it to 76, and an overshoot of 5 from 96 leaves it at 96. After each of these, gameState returns to 0 and isReadyForClick is true. Those expectations stay unchanged on purpose, so if they still pass, the rename kept behaviour. I still need to grep for leftover "Comp" references in this view, such as the drawing code and the handler that switches turns, so that none are missed.